Crypto prices and amounts on the futures screens are formatted by different helpers. The positions list, order confirmation, take-profit/stop-loss widget and liquidation calculator use one, while other screens use another. Because of this, the same kind of value can look different from one screen to the next. Every crypto-denominated price, margin and amount should go through one shared formatting path, so rules for decimals, rounding and empty values are applied the same way everywhere. The precisions each screen uses today, including the 2-place fallback, should stay as they are.

In the positions list adapter, the entry price, maint margin, mark price, liquidation price and the take-profit and stop-loss stop prices are all built with `MoneyFormatter.formatPrice`. Each call passes the context, the value, and precision taken from `kuMexInfo`. Price fields use `contractPricePrecision()` and the margin uses `getPrecisionBySettleCurrency()`. When `kuMexInfo` is missing, both fall back to 2. Elsewhere in the futures code, some screens call `formatPrice` and others call `formatMoney`, so the output for crypto values depends on whichever helper each screen happened to pick.

I want every one of these call sites to use `MoneyFormatter.formatCrypto` and keep their arguments exactly as they are. That way the change is limited to which formatter runs, and the precision choices and the fallback of 2 stay visible at each call. I'd rather not tweak the existing helpers' behaviour in place, because their other callers would shift too, and the point is to have one clearly crypto-specific path.

Some edge cases need care. `kumexUpOrder?.stopPrice` and `kumexDownOrder?.stopPrice` can be null, so `formatCrypto` must produce the same empty-value text the old helper did, or the TP/SL labels will change. The argument shapes also differ between callers. Here it is value plus two precisions, with a trailing flag on some calls. Other files pass a currency code such as `sCcy` or `quoteCurrency`. That probably means `formatCrypto` needs matching overloads, and I still need to confirm it covers each shape. The other futures files and the completed-detail fragment get the same swap. A test should pin down that, for a fixed value and precision, the position fields render the same string as before, that null stop prices give the placeholder, and that the precision-2 fallback holds without `kuMexInfo`.